In the item click dispatcher, the handler for home page incident banner taps is named as if it handled ads, yet it receives a BannerBean from the home page banner. Rename it so the name matches what it handles, making the click routing easier to follow.

Right now onItemClick switches on type. For 0 it casts the fragment to HomePageFragment and the item to BannerBean, then calls handleIncidentAdClick. That method's doc comment already calls it the home page incident banner click, and its body looks up Incident records with LitePal by the banner's timestamp. Nothing about it involves an ad, so the "Ad" in the name misleads anyone reading the dispatch. Every other type goes to handlePicClick with a RecordDetailsFragment.

I'm only renaming it to handleIncidentBannerClick and updating the one call in onItemClick. The signature, the casts and the body stay the same, so behavior doesn't change. The method is private, so callers elsewhere probably can't depend on it, though a quick search for the old name is still worth doing. No new test is needed beyond confirming the project compiles and a banner tap still opens the matching incident.